The converter activities are hard to read. In Temperature, convert takes a parameter named just k, and a throwaway local holds the saved spinner position for one line only. The code should be renamed and tidied so its intent is plain, with no change in behaviour.

Right now convert(int k) decides on k==1 whether to read the value again from txt_v or to use the one the text watcher has already parsed. The comment explains this, but the bare name k tells a reader nothing at the call sites. I'll rename it to mode and update the comment and the condition to match. The logic stays the same: 1 still means re-read the input field. In onCreate, spv is assigned from convPrefs.getInt("temperature",0) and is only ever used to call sp.setSelection. I'll pass the getInt call straight to setSelection. That keeps the comment about onItemSelected running convert(1) accurate.

The same cleanup is going into Speed, DataRate and DataStorage, so the activities stay consistent with each other. I prefer a plain rename to switching mode to a boolean. A boolean would touch every caller and change the method signature, and the request is readability only. Nothing observable should change. A quick check should confirm that the saved unit is still restored on launch, and that typing a value and changing the unit still update the results the same way as before.